The leads-history view model no longer builds against the current `LocalizationManager` and `SearchResultsHolder` APIs. It reads the singleton and the holder's live data through accessors that are no longer there. Calls need to match the current names so the history screen compiles and behaves as before.

Right now `LeadsHistoryViewModel` checks `LocalizationManager.instance.isArabic` to mirror the pager. In `loadListings` it pulls the holder's streams through `getResults()`, `getListEmpty()`, `getViewLoading()` and `getLoadingError()`. The singleton is now reached through `getInstance()`. The holder exposes its streams as properties: `results`, `listEmpty`, `initialLoading` and `initialErrors`. Two of those are renames rather than plain getter-to-property changes: view loading becomes `initialLoading` and loading error becomes `initialErrors`. So I map each one carefully instead of stripping the `get` prefix mechanically.

The same move touches `LeadsPageDataSource`, which posts into those streams. `SearchResultsFragment` and `ListingDetailsActivity` use the singleton, so they need matching updates. Other callers probably still need a look. The intended behaviour is unchanged: mirroring for Arabic and the field wiring before invalidation.

A test should pin two things:
- an Arabic locale sets the pager's `rotationY` to 180.
- `isEmpty`, `initialLoading` and `initialLoadingError` on the view model are the holder's own live data, so values the data source posts reach observers.